The colour lookup in CopicGroupColor, and the panel and grid methods built on it, are named as if they deal in ids and indexes, but they return and compare RGB colour values. That misleads callers and has already needed warning comments. Rename them so the names say they work with colours, with no change in behaviour.

Today the static getColorId(code) in CopicGroupColor returns the registered rgb value for a code, or 0 when the code is unknown. getSelectedIndex wraps it and returns that rgb value, not a position. CopicPanel.onGroupIndexChanged compares its argument against getSelectedIndex and calls resetGroup when they differ, and ColorEditorView feeds it a color. The doc comments already have to say "rgb value, not a position" and "not the group index", which shows the names are wrong. I rename getColorId to getColor, getSelectedIndex to getSelectedColor, and onGroupIndexChanged to onColorChanged. I update the doc comments to match. I leave the lookup logic alone, so unknown codes still give 0.

Every caller has to move with the rename. That covers the swatch and overlay drawing in CopicComplementary, ColorSwatchButton's drawColor, GroupColorSelectionListener and its comment, and ColorEditorView's call into the slider panel. GroupColorSelectionListener still passes the colour to onIndexChanged. Renaming that interface is a larger API change, so I keep it out of scope for now, but the name mismatch probably deserves a look later. Because behaviour is meant to be identical, tests should pin down three things. getColor returns the registered rgb for known codes and 0 for unknown ones. getSelectedColor follows the selected code. onColorChanged resets the group only when the colour differs.